The CMP tracking binding, id 839 (CmpTrackingImpl), is resolved in a separate group marked as waiting on binding 46. Onboarding tracking, id 853, reads the same PianoTracking provider from the regular 800–899 dispatch. CMP tracking should resolve the same way, with one consistent lookup path.

Right now, case 839 builds a CmpTrackingImpl from the PianoTracking held by singletonCImpl.provider46. It sits in the block where each entry carries a waiting note, and its own note reads "waits: reads the waiting binding SingletonCImpl 46". Its neighbours there are 835 and 844, which wait on binding 44. Yet in get800To899, case 853 gets OnboardingTracking from OnboardingBridgeModule using that same provider46, with no waiting note. That suggests the wait marked on 839 probably isn't needed. Keeping CMP tracking apart only splits its lookup path from bindings that share its dependency. I could move 853 into the waiting group instead, but that spreads the odd path rather than removing it. So I am putting 839 into get800To899 beside 853, keeping the same constructor call.

The old case must go from the waiting switch so id 839 is not handled in two places. Whatever routes ids into that waiting group probably has to stop sending 839 there, which still needs a look. I also need to check what each switch does with an id it doesn't know. A test should request the CMP tracking binding and check that it returns a CmpTrackingImpl. It should also check that the instance is built with the same PianoTracking singleton that OnboardingTracking receives.